The pager indicator code passes its shared list of page marks around wrapped in Kotlin's internal Ref.ObjectRef holder. That leans on a compiler-internal class and adds `.element` noise for no benefit. The adapter, listener and runnable should share a plain list, with unchanged indicator behaviour.

RecomPagerRunnable builds a Ref.ObjectRef, assigns it a fresh ArrayList and fills it with one 0 per page. It sets index 0 to 1, then hands the same holder to LineIndicatorAdapter and LineIndicatorPagerListener. The adapter also gets `list.element` as its data. The wrapper does nothing useful: the reference is never reassigned after setup, and the listener only mutates elements in place. The adapter and the listener already share one ArrayList instance through it. Ref.ObjectRef is a kotlin.jvm.internal class meant for captured vars, not for user code.

I'll change the constructor parameter of LineIndicatorAdapter and LineIndicatorPagerListener to ArrayList<Int> and drop the Ref imports. The listener will index the list directly. In run() the list becomes a plain arrayListOf<Int>(), and that same instance goes to both the adapter parameter and its data, so listener writes still show up after notifyDataSetChanged. Two out-of-range cases stay as they are, and their comments are worth keeping: a zero page count makes the index-0 write throw, and the listener throws if a page index falls outside the list. A check should confirm that the indicator still tracks page changes.